The general properties dialog changes the selected shapes even when the user cancels it. It works on the shape's own fill and outline objects, so editing them in the dialog touches the shape directly. It can also fail when the view has no current selection. On top of that, undoing a change to a polygon's star setting or side count does not bring back the shape's real previous values. Cancelling should leave shapes untouched, the dialog should open with nothing selected, and undo should restore exactly what the shape had before.

Right now, when the dialog starts up from a selected polygon or from a base-attribute component, it assigns m_fill and m_outline straight from shape.getFill() and getOutline(). The dialog then holds the same objects the shape holds. Any edit in the dialog changes the live shape, and the shape's state is already altered before the user confirms. My fix is to hand the dialog its own copies, made with FillAttributeTool.getNewFill and OutlineAttributeTool.getNewOutline. I still need to check that these return the Fill and OutLine types the casts expect. I'd rather use these existing helpers than clone by hand, because the attribute tools probably already know how to copy every fill and outline subtype.

Later in the setup, polygonPresent is called on m_view.getContainer().getSelection() with no check. When nothing is selected, that value can be null, and polygonPresent probably fails on it. A simple null guard is enough. m_preview.setInitPolygonAttributes still runs either way, using the values from m_attributedObj.

The undo backup for keys 202 and 203 is built from the dialog's own state: the negation of m_polygon.getState() for the star flag, and m_numberOfSides.getCurrent() for the side count. The side count is the new value, not the old one. The negated checkbox state only matches the old value if the user did not toggle it. The backup should read the component's real values through ExtendedAttributeI.getStar() and getNumSides(), before setNumSides runs. The order matters here, and it already holds, because the backup happens first.

Tests should check three things. Cancelling after editing fill or outline leaves the shape unchanged. The dialog opens without error when nothing is selected. Undoing a change to the side count or star setting restores the exact earlier values, including when only the side count changed.